The album list reports "rename success" even when no rename happens: an unchanged name, a name already taken, or a rename that fails all show the toast. Opening an album also closes the list, so the user can't come back to it. Both should behave correctly.

In the rename callback, the success toast fires after the outer check no matter what happens inside it. If the target name equals the current one, if desFile already exists, or if file.renameTo returns false, the user still sees rename_success_text. I want the toast only when the rename really took place. So I tie it to the boolean from renameTo, checked after the existing !desFile.exists() guard, which keeps the rule that an existing file is never overwritten. getMusicListData still runs in every case, so the list refreshes either way.

In the click handler, startActivityForResult with request code 210 is followed at once by onBackPressed. That finishes the list, so the user does not return to it and probably any result for 210 is lost. I drop the onBackPressed call. A test should check that refused or unchanged names give no success toast, that a valid name renames the file and toasts, and that the list activity is not finishing after an item tap.